The shared helper that opens the help/instruction overlay is called `B_2.a`, a name that says nothing about what it does. Every click listener that opens help uses it, so readers have to look it up each time. Give it a descriptive class and method name.

In ProgramTypeClickListener, one branch builds an adapter and hands the activity, a toggle button, a relative layout and that adapter to `B_2.a`. Other listeners follow the same pattern: ScanClickListener, LivePreviewClickListener, PlayClickListener, CodableClickHandler, FragmentActionClickListener and the ActionClickListener classes. PlayClickListener's doc comment already describes it as handing three of those arguments (the toggle button, root layout and an adapter) to `B_2.a`. Judging by the adapters it receives (InstructionAdapter, DemoAdapter, ZingModeAdapter), it probably shows a help dialog. The problem is only the opaque name.

I'll rename the class to HelpDialog and the method to show. I'll keep the package and the four-argument signature so each call site only changes its import and call, not its behaviour. Callers that use the fully qualified name need updating as well, and so does the PlayClickListener comment. The unused `layouts` list next to the call stays as it is. Nothing about runtime behaviour changes, so the check is that the project compiles with no remaining references to `B_2`.